The lesson tab on the home screen lacks two things the product expects. There is no ad banner at the top, and the entry that should open the recommended courses' grid does nothing useful. The banner should show the lesson tab's ads. Tapping a link ad should open that ad's web page. Tapping an ad tied to a live class should take the student to that course, and to the course's study page when no live class is running for them. The entry should open the grid under the title "全部课程". Both are how students discover and reach courses, so they need to work and be covered by tests.

Today the recommended-grid test never touches the lesson tab. It builds the intent for AllOtherLessonActivity itself, with a bundle under "ALL_OTHER_COURSE_TITLE_BUNDLE" that holds APP_TYPE 1 and the title "推荐课程", and then checks what the grid does. That shows the grid works once it is opened. It says nothing about whether anything on the home screen opens it, or what title and app type it receives. The fragment currently only sets up its content pager, so both the entry's click handling and the banner have to be added in the fragment.

In the fragment, the header setup puts a click listener on the all-courses entry. It builds the same bundle keys the activity already reads, but takes the project id from AssistContext and the title from the all_course string, so the grid's title becomes "全部课程". It also asks the advertisement API for the tab's ad slot and fills a ViewPager with the results. A live ad goes through the live-course opener, which is asynchronous because it has to check whether the student has a live class running.

I could keep the hand-built intent in the test and only add a banner test. But the grid test would then keep repeating bundle keys by hand and would never notice if the fragment passed the wrong title. Instead, both tests will start from the real home screen. A helper logs the student in through UCManager, runs PostLoginTask and waits for its callback, then builds HomeActivty. It clears the next started activities, because the home screen may launch something on its own during setup, and I want later checks to see only what my clicks start. The grid test then clicks tv_all_other_course, asserts the title "全部课程" in the intent that comes out, and feeds that same intent to AllOtherLessonActivity. The rest of the test stays as it is.

The banner test has to pin several things down. It waits until vp_lesson_ad is shown and has two children, so an empty or hidden banner fails instead of passing by accident. It asserts the adapter count is Integer.MAX_VALUE, which is what gives the banner its endless wrap-around. A click on the first child must start AdvertisementActivity with the "url" extra "https://www.example.com/ads/new-course". The second child is a live ad for course 104. The student has bought nothing, so there is no live class to join and the result must be CourseStudyActivity with an int COURSE_ID of 104. That path is asynchronous, so the test waits with peekNextStartedActivity before it consumes the intent.

Between the two clicks I idle the main looper for 600 ms. Probably either the banner's click handling ignores a second tap that comes too soon, or the pager needs time to settle. I'll confirm which against the adapter and keep the idle only as long as it is needed. The Duration import comes with that call, and the AtomicBoolean import comes with the login helper. The old Bundle and RuntimeEnvironment imports become unused.

Outside this test, the test server behind LessonServerTest probably needs to serve the lesson tab's two ads and answer the live-class lookup for course 104 with nothing running. The class comment should also mention the ad banner, since the class now covers it.